The helper that finds a list row by its text lives in the card-specific test helper Cards. Other tests that have nothing to do with cards have to borrow it from there. It should be a general view helper in the shared test package, so any test can locate a ListView row by text without going through the card helpers.

Today PictureBrowseTest, along with the other card tests, calls Cards.row(list, text) to fetch the row view in a ListView that holds a given text. It then reads or clicks children such as R.id.gridView. Nothing about that lookup is specific to cards. It only walks a ListView's children, so it probably belongs with generic view utilities in com.solralix.test rather than in Cards. I'm moving it into a Views class in that package and updating every caller. That covers this test plus TextCards, HeadlineCards, DebateCards, MediaCards, CardActions and VoteCards, each of which gets an import of com.solralix.test.Views.

Each call site keeps its arguments and return handling, so tests that check for null, such as the deletion check and the until() wait, should behave as before. I still need to check whether other Cards helpers like click depend on row internally and should now delegate to Views. The existing tests are the check here. This test should still find the "两张图" row, click its second picture and see PictureBrowseActivity launched.